After a rotation closes the daily check-in dialog, a pending image load for it can still run and make the image library throw. The cause is that the dialog's views hold a themed wrapper around the destroyed screen. The alive check should see through such wrappers and drop these loads, so they stop crashing.

Right now `isContextAlive` only rejects a context that is itself an `Activity` and `isFinishing`. Anything else passes, including a `ContextWrapper` such as a themed view's context. The image library digs down to the activity behind that wrapper. If the activity has been destroyed by a rotation, the library throws, even though our check said the context was fine. So the check needs to look at the same activity the library finds. I walk `baseContext` through wrappers until I reach an `Activity`, a non-wrapper, or a null base, and then reject it if it is finishing or destroyed. Checking only `isFinishing` isn't enough. After recreation the old instance reports destroyed, which may not show up as finishing. An application context still passes.

A test should open the check-in dialog, recreate the activity, and then load an image into the old dialog's view. That load must not throw.